The coroutine that reports the legacy config migration result to the user is hard to read. Its constructor parameter is named `bool`. It copies the flag into a throwaway `booleanValue` local and holds the success text in a variable called `string`. I want these names to describe what they hold, matching the naming cleanup in the sibling migration and permission callbacks. Behaviour must stay the same: the toast on success and the server list reload.

Right now `MigrateLegacyResultCoroutine` takes a `Boolean bool` and stores it in `migrated`. `invokeSuspend` unboxes that field into a local `booleanValue` and branches on it. On success it fetches `R.string.migration_success` into a local named `string`, null-checks it, shows it with `Toasts.toast`, and calls `reloadServerList()` on the main view model. Nothing is broken; the generic names just hide intent. The launching coroutine is getting the same treatment, with its `bool` becoming `migrated`, so the parameter here should be `migrated` too and match the field. I'll branch directly on `this.migrated.booleanValue()`; that local has no other use. The message local becomes `successMessage`.

I'm keeping the `checkNotNullExpressionValue` call and its message text, and the order of toast then reload. The caller only constructs this coroutine when the result is non-null, so unboxing stays as safe as it is today. This change only renames variables and inlines the `booleanValue` local. A test should still confirm that a `true` result shows the success toast and reloads the server list, and that a `false` result does not run the success path.